On the task debugging screen, the device-type list keeps growing. Each reload appends another copy of every grouped type to the existing entries, so the same types show up more than once. Every load should replace the list so that each type appears once.

The chain builds a list of DeviceNameExt rows, groups them by type, and builds one ext per type. Right now each ext is added straight into the shared dataDevice field inside the flatMap, and that same field is emitted with Single.just. Nothing clears dataDevice first, so a second load stacks new types on top of the old ones and the view shows duplicates. Writing to the field from the flatMap also touches state the UI reads. That happens probably off the main thread, before observeOn switches to AndroidSchedulers.mainThread().

I could call dataDevice.clear() at the top of the flatMap, but that still changes the shared list on the worker thread. Instead I'll build a local types list in the flatMap and emit it. Then in doOnSuccess, on the main thread, I'll clear dataDevice and addAll the result before setting action and calling notifyChange. The grouping logic stays as it is.

A test should run the load twice on the same list and check that dataDevice holds exactly one entry per type. It should also check that an empty result leaves dataDevice empty.